The header comment of QQVideoFragment and the comment on its CheckAllClickListener claim behaviour, such as toggling check-all on a click, that the Java source does not show, because that work is declared native. The comments should describe only what a reader can verify, so maintainers are not misled.

The file-level comment on QQVideoFragment lists the fragment's pieces and explains what its public static accessors are for. It never says that nearly all of the fragment's behaviour is declared native, which is the first thing a reader needs to know. The comment on CheckAllClickListener says it "toggles check-all on a click". Its onClick is native, though, so that claim cannot be checked from this source. I'll add the native point to the header and keep the accurate parts: the accessors for the adapter, flag, select-all view and Activity, and both delete and save handlers ending in onClickView. For the listener, I'll state only that it holds its fragment and has a native onClick. I'll also note that it shares the class-load initializer, probably the same one the outer class uses.

Rewriting the comments around guessed behaviour would just add another claim nobody can verify, so I'd rather say plainly that the logic is native. WechatCleanAudActivity's OnDataListenerImpl has the same problem, because its comment says its callbacks refresh controls, so it gets matching wording. Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to stay clean.